When an owner edits one of their open bidding orders from "my bidding orders", the edit form comes up with the purchase type reset to the first type in the list rather than the order's own type. If the owner saves without noticing, the order's type is silently changed. Editing should keep the type the order already has. The type should still default to the first entry when publishing a new order. Opening the type picker and dismissing it should not change the type either.

In the activity, the callback that receives the server's type list builds buyTypeList from the server entries. It then always sets selectBuyTypeEntity to buyTypeList.get(0) and writes that name into tvBuyType. Its own comment admits that this replaces any type taken from a loaded order. If the order's details arrive before the type list, the order's type is overwritten. When saving, the code probably reads reRepairTypeId from selectBuyTypeEntity, so the wrong type goes to the server.

The smallest fix is to apply the first-entry default only when selectBuyTypeEntity is still null. I prefer this to re-looking up the order's type id inside the type-list callback, because the order-loading path already sets the selection. I only need to stop overwriting it. The opposite order of arrival, where the type list comes first and the order second, probably already works, because the order load then sets the selection last. I should confirm that path. The SelectTypePop is still built from the full list either way, so the picker still offers every type.

The existing test publishes with type 1. That is the first entry, so it passes whether or not the bug is there. I'll switch it to type 3 and expect "物流运输" in tvBuyType on load. I'll also open the btnBuyType popup, dismiss it without choosing, and check that the label is unchanged. After saving, reRepairTypeId should still be "3", alongside the existing checks on title, price, end date, head and phone.